The login/register screen in the Now section does not compile. It imports navArgs from the wrong package. It also calls a setter for the view model's target fragment that does not match how that property is exposed. Its screen-view analytics call uses parameter names that AnalyticManager.eventScreenView does not accept. The screen needs to build again and report the same analytics values (login state, basket count, address parts, store, section) under the parameter names that other Now screens use.

The fragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I point the import there. In the arguments block, the code reads TARGET_FRAGMENT with getInt, which gives 0 when the key is missing, and passes it through setTARGET_FRAGMENT. The view model probably exposes TARGET_FRAGMENT as a mutable Kotlin property, so I assign it directly and leave the getInt and 0 behaviour unchanged. I still need to confirm that the property really is a var.

The analytics call passes isMember, basketItemCount, neighborhood and productGroup. NowHomeFragment and DialogNowDetailedAddress are moving to loginStatus, cartProductCount, city, district, homeTown, storeId and section, which suggests that is the signature eventScreenView now has. Here I rename only isMember, basketItemCount, neighborhood and productGroup. screenName, screenClass, screenType, city, district and section already match, and every value passed stays the same, including safeGet().toString() on pickupLocationId. Adding overloads or adapters in AnalyticManager would keep several naming schemes alive, so I align the callers instead. Other callers of eventScreenView and eventEvmerelNowClick in unseen files probably need the same renames. A test should check that the screen-view event from this fragment carries the Login screen name and type and the EvmerelNow section, and that a missing target argument still gives 0.